The settings cards (paper buildup, Shizuku guide, widget gallery) still ask the config whether E Ink mode is active through the old function-call form. The rest of the UI now reads this as a plain property, so these screens are out of step and will not build. They should read it the same way, with unchanged behaviour. Their config-change callbacks should also say what the passed function is for.

Today PaperBuildupCard enables the "clear paper" OutlinedButton with config.isEInkActive(), WidgetGallery chooses between "Mode is on" and "Ready when you are" with the same call, and a comment above the button repeats that form. The calm screen code already reads config.value.isEInkActive as a property, and ProfileSelector is moving to that form too. So EInkConfig probably exposes a property now, and these call sites have to match it. I will keep the meaning exactly as it is. The button stays disabled and the gallery text stays in its off state whenever the flag is false. The button's onClick still does nothing while EInkOverlayService.instance is null. I will fix the comment too, so it does not point at a function that no longer exists.

I am also changing the callback type of `change` in PaperBuildupCard and ShizukuGuide. It becomes `(transform: (EInkConfig) -> EInkConfig) -> Unit`, so the nested lambda has a name in signatures and IDE hints. The same change is going into ProfileSelector and ColorIntensityCard. The parameter name does not affect the type, so callers do not change. Any remaining `isEInkActive()` calls elsewhere in the project still need a search. I do not expect a new test here. Checking that the clear button's enabled state and the gallery's status text follow the flag covers it.